When a player registers, the channel analytics SDK should receive a register event that names the platform the player used, such as "wechat", and marks it as successful. Nothing checks this today, so a wrong or dropped platform would go unnoticed in the analytics.

PlatformInterface.trackRegisterEvent reaches the analytics SDK's EventUtils.setRegister by reflection rather than by a direct call. In the test environment the real SDK is probably not on the classpath, so the lookup fails quietly and nothing about the event can be observed. I still need to look at trackRegisterEvent and confirm that it passes the caller's platform string through unchanged with success set to true. If it hardcodes or drops either value, it needs a fix alongside the test.

Mocking would be awkward because the call is reflective, so I will put a test-side com.ss.android.common.lib.EventUtils class on the test classpath instead. It has the same static setRegister(String, boolean) signature, records each event as "platform:success" in a synchronized list, and exposes a copy through registers(). The test calls trackRegisterEvent("wechat") and asserts that the list is exactly ["wechat:true"]. That pins down three things: one event is sent, the platform is passed through, and success is true. The list is static and never cleared, so any later test that registers events will need to reset it or compare only the new entries.